The order payment screen does not come up properly. Several of its fields and click targets are tied to view ids that do not match the views in its layout: the total price, order number, bank account number and name, add-certificate image, offline tip text, and one of the offline-payment buttons. A shopper who reaches this screen after confirming a cart order cannot see the amount or bank details, and cannot finish paying offline. Every field and button on the screen should be tied to the view it is meant for, so that the cart-to-payment flow works from start to end.

PayOrderActivity uses ButterKnife field bindings and one @OnClick method to reach its views. Some of the ids it names do not match what its layout declares. Examples are pay_order_total_price, pay_order_no_id, pay_order_bank_number_tv, pay_order_bank_name_tv, pay_order_add_img_iv and pay_order_offline_tip_tv. The views that do exist appear to be par_order_total_price_tv, par_order_id_tv, offline_bank_number_tv, offline_bank_name_tv, pay_order_add_iv and offline_tip_tv. ButterKnife requires a bound view by default, so a missing id probably makes binding fail as soon as the screen is created. At best, the wrong view gets updated. Either way, the total, order number and offline bank details never reach the user. Several related screens, including PaymentResultActivity, LogisticsInformationActivity and EnterpriseCertificationActivity, have the same kind of mismatch, with some bindings given as bare numbers or layout constants. I am fixing those separately in the same effort.

I am pointing the Java bindings at the ids the layout really has, not renaming the layout ids to fit the Java. The "par_order_" prefix looks odd. Still, other code or layout includes may already refer to the existing ids, and renaming them would spread the change further. I need to check that each new id lives in the layout this activity inflates, or in something it includes, and that each is declared with the view type the field expects (TextView or ImageView).

The click list needs the same care. It currently lists offline_bank_number_copy_tv, but the offline block appears to expose offline_confirm_update_tv instead, so I am swapping that entry. I still need to read the body of OnClick to make sure it has a branch for offline_confirm_update_tv. Otherwise the click would be wired up but do nothing. I also need to check that nothing else compares against the old copy id. The other ids in the list, such as pay_order_offline_ly and offline_phone_tv, stay as they are.

A test should open PayOrderActivity with a real ShopCartOrderInfo and confirm that it binds without throwing. It should check that the total price and order number text views show the order's values. Then it should choose offline payment and confirm that the bank number, bank name and tip views are filled in. Tapping the offline confirm control should trigger its handler. The Robolectric job test for goods, cart and payment, GoodsCartPayJobsTest, is the natural place for this, since it already drives the flow through the screens.